Some names in the preferences helper are unclear. The default-apps local is called `arries_apps`, and two public accessors carry a stray "2" suffix (`getAll2`, `contains2`) even though no first version exists. Callers should be able to use the plain, expected names `getAll` and `contains`, with behaviour unchanged, so the helper reads naturally and matches SharedPreferences terminology.

PrefsUtil wraps SharedPreferences under PREFS_NAME. When no stored ProxyAppInfo parses, it seeds the proxied app list from the R.array.apps resource. The local holding that array is named `arries_apps`, which says nothing useful. I'm renaming it `defaultApps`, since it holds the fallback list. `getAll2` and `contains2` simply forward to preferences.getAll() and preferences.contains(key). The suffix suggests some other variant exists, so I'm dropping it. This is part of a wider naming cleanup that touches several other classes. Everything here is a pure rename and no logic changes.

Because `getAll` and `contains` are public static, every caller of the old names has to be updated in the same step, or the build breaks. I'll search the project for `getAll2` and `contains2`. Before renaming, I also need to check that PrefsUtil doesn't already declare a `getAll(Context)` or `contains(Context, String)` overload that would clash. There's no new behaviour to test, so a successful compile plus the existing usages working is the check. A small test could still confirm that `contains` reports a key once it is written and that `getAll` returns it.